When the app starts on a device where the external-storage write permission has not been granted, the intro screen immediately shows the system permission dialog with no explanation. Users do not know why the app wants storage access. This can lead them to deny it, and the download and update flow that depends on it then fails. Before the system prompt appears, users should see a screen that explains what access is needed and why. If the user declines that explanation, the app should close instead of asking anyway.

Right now the `intro` activity checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `ActivityCompat.requestPermissions` right away with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, and the flow continues in `onRequestPermissionsResult`. Nothing tells the user why the permission matters. The need is to add an explanatory step before the system dialog.

I want to insert a notice activity, `Authority_Notice`, launched with `startActivityForResult` under a new request code `MY_REQUEST_AUTHORITY_NOTICE`. I handle its outcome in a new `onActivityResult` override. Only when the result is `RESULT_OK` and the returned intent carries a true boolean extra "result" do I call the existing `requestPermissions`. `onRequestPermissionsResult` then stays as it is. Any other outcome, such as back press, cancel or a false extra, ends with `finish()`, because the app cannot proceed without storage.

I prefer this to `shouldShowRequestPermissionRationale`, because the notice should appear on every first request, not only after a denial. One edge case is `data` being null: a cancelled activity returns null, but the `resultCode == RESULT_OK` check short-circuits first. So only an OK result without an intent could throw, and the notice screen must always set one. The other pieces still to be written are the `Authority_Notice` activity itself, its layout and its manifest entry. A test should cover three cases. Confirming on the notice leads to the system prompt. Backing out of the notice closes intro. When the permission is already granted, the notice never appears.